The listener code that hooks Crashlytics analytics into the app still depends on its internal classes through unclear placeholder names. It should use Firebase's real types instead. Crashlytics' own analytics listener class is package-private, though, so the app cannot construct it directly and has no supported way to obtain one.

PrivateAccess already reaches private fields of library classes such as Material's BottomSheetBehavior and ExpandableTransformationBehavior. It does this by looking up a field, calling set, and wrapping any IllegalAccessException in an IllegalStateException. SafeFolderCallbacks needs to register Crashlytics' analytics listener with the AnalyticsConnector under "clx", with "crash" as the fallback. The real class, com.google.firebase.crashlytics.CrashlyticsAnalyticsListener, is package-private, so `new` cannot reach it from our package. I'll add a create(className) helper. It loads the class with Class.forName, gets the declared no-argument constructor, calls setAccessible(true) and returns newInstance. The caller casts the result to AnalyticsConnector.AnalyticsConnectorListener.

Passing a name string keeps callers free of the Class object, which they couldn't reference anyway. Every reflective failure is caught through ReflectiveOperationException: a missing class, a missing constructor, access problems, and InvocationTargetException from a throwing constructor. Each becomes an IllegalStateException, matching the existing helpers. The class doc should mention the Crashlytics proxy. A test should check that create returns a usable instance of a non-public class and throws IllegalStateException for an unknown name.